A few local variable names in the EDI document-type and parsing code are misspelled. One example is the variable in EDIGroupDocType that holds the "prtIgnoreDocument" value. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In EDIGroupDocType, a local variable reads the "prtIgnoreDocument" string from the input pipeline. If it is non-null, it is copied into newPipe under the same key. The variable is named prtIngnoreDocument, with a stray "n", so it does not match the key it carries. That mismatch is confusing and breaks grep. The fix is a rename to prtIgnoreDocument. The pipeline key strings are correct already and must stay as they are. Changing them would alter what downstream services receive.

The same kind of slip shows up elsewhere, and I'll fix it in the same pass. In EDIEnvelopeDocType, persistMulDocEvelope becomes persistMulDocEnvelope, and tpaSetingsToUse becomes tpaSettingsToUse in every use. In EDIdata, syntaxIdentifiefComp and systaxIdentifier get the same treatment. All of these are method-local, so no callers change. Compiling is the main check. Existing tests covering FA generation and UNB parsing should pass unchanged. No new test is needed, since nothing observable changes.